The text-appearance font loading code has a package-local font request callback that shares its simple name with Material's `TextAppearanceFontCallback`. Because of this, the Material callback cannot be imported. Every public method that takes it (`loadFontAsync`, `applyToPaint`, `applyFont`) has to spell out the fully qualified name, and readers cannot easily tell which callback is meant where. I want the two types to have distinct names, so signatures use the plain Material name and the code reads clearly. Font loading behaviour must stay exactly as it is today.

Right now `loadFontAsync` builds an instance of the package's own `TextAppearanceFontCallback`, a `FontRequestCallback` subclass. It keeps it in a local typed as `FontRequestCallback`, also named `textAppearanceFontCallback`. For a restricted context it calls `notifyFailure(-4)` on it. Otherwise it passes it to `FontResources.requestFont`. Meanwhile the public methods take Material's callback type, which shares the same simple name. The local class wins simple-name resolution inside its own package, so every mention of the Material type has to be fully qualified. The doc comment on `loadFontAsync` says "TextAppearanceFontCallback reports later", which is ambiguous for the same reason.

The fix is to rename the package-local class, not to keep the qualified names. The Material type belongs to the library and can't be renamed. Keeping the long names leaves the ambiguity in place, and the next person who adds an import is likely to trip over it. The local class is really an adapter from a font request result back to a `TextAppearance`. A name that says it is a request callback describes that role and removes the clash. Once it is renamed, I can import the Material callback and shorten the signatures of `loadFontAsync`, `applyToPaint` and `applyFont`. I'll also rename the local variable to `requestCallback` so it no longer echoes the Material type, and update the doc comment.

Behaviour must not move. The restricted-context path still reports failure with -4 through the same callback. The `Resources.NotFoundException` branch still marks the font as loaded before reporting failure. The early return when the font is already loaded or there is no font resource stays as it is. The renamed class keeps its constructor parameters and fields. Its field and parameter types switch to the imported Material callback name.

The class file itself has to be renamed along with its constructor and its import of the Material callback. Any other references to the old local name across the project still need a look. Tests should pin down the behaviour, since the rename adds none. A restricted context should produce a failure callback without issuing a request. A successful request should cache the typeface so later loads return it at once. A missing resource should report failure and not retry.